Every screen wires up its toolbar's back navigation with a different helper. Names vary (setBackNavigation, setup, setNavigationAction, setUpToolbar, setupBackButton, setupNavigation), and so do the parameter names for the click handler and the coroutine scope. The screens should share one consistent toolbar setup call so they behave alike and are easier to maintain. The image import onboarding screen is part of this.

On the image import onboarding screen, onViewCreated calls toolbar.setBackNavigation from the ui components extensions. It passes false, an onBackAction lambda that calls onBackPressed(), and lifecycleScope. The other screens in this effort use setupToolbar with an optional first flag (called showLogo where it is named), onNavigationClick and scope. I'm moving this screen to that signature and dropping the setBackNavigation import. Where setupToolbar itself resolves from still needs checking, because no import for it appears in this file. Instead of keeping an inline lambda around onBackPressed(), I'll pass a BackPressHandler built from the fragment, imported from app.flows.imageimport. This probably keeps the fragment's back behaviour in one reusable object. I still need to confirm that BackPressHandler fits the type setupToolbar expects for onNavigationClick.

The edge case is behaviour parity. Tapping the navigation icon should still reach the fragment's own back handling, not the host activity's, even though most of the other screens route through hostActivity. The first flag stays false, but it needs checking that the new meaning of this flag keeps today's icon visibility. A test should tap the toolbar navigation on this screen and assert the same back handling runs as before. It should also check the title and the other bindings still render.